The album tests drive the UI through shortcuts a user never has. They call performClick or performItemClick directly, and they build fresh item views from adapters that were never laid out on screen. A test can therefore pass even when the thing it taps is hidden, detached or not on screen at all. I want every interaction in these tests to be a real tap on the view the user would actually see. Where a real user could not reach a control, the test should take the route a user would take. Then a green run means the flow works.

Today the album tests reach their targets in several unrealistic ways. Album grids and the circle list are clicked with performItemClick(null, position, id), which fires the item-click listener without any view at all. Buttons in the print sheet, the popup menu, the album-picker rows and the alert dialog's positive button are hit with performClick. The helpers albumName and the per-picture tap(Activity, day, i) call grid.getAdapter().getView(i, null, grid). That inflates a brand-new, detached item view, and the test then reads or clicks inside it. None of these paths checks that the thing is visible, attached, laid out or enabled. A test can pass against a screen where the control is hidden or the grid never rendered.

The fix is to route every interaction through a single-view tap and to always use the real child of the laid-out container. The file already uses a tap helper that takes a view, and no other file changes, so that helper probably lives in the shared test base. I should check what it verifies before leaning on it. For grids and lists I use getChildAt(i) in place of adapter positions. albumName reads the title from the on-screen child, and the picture-tap helper clicks showtop_img on the real child. A wrapper that keeps performClick but adds a visibility assertion would be the smaller edit. I prefer one tap path used everywhere, though, so the tests can't drift back to shortcuts.

One flow changes shape, not just calls. After the delete that follows picking nothing, the tool bar stays hidden. The old sequence carried on with lay_chose, tap, next and download on the same activity, through calls that did not check that what they hit could be reached. A user at that point would leave and open the album again. So I finish detail and open a new activity from a copy of detail's intent. The rest of that test, covering download, the two-picture delete, the count update and the copy into Other, runs against the reopened screen. The assertions stay as they were: the saved file, the toast texts, the remaining picture id, the count of 1, and action 5 on the chooser.

The main edge case is that getChildAt is a child index, not an adapter position. It only matches while every item of interest is laid out and the first visible position is 0. The loop over mine's adapter count in the album-opening helper assumes that the whole grid is rendered. So does tapping child 1 of the Cloud day grid and of inCircle. These grids sit inside RecyclerView rows that the tests expand, and expand calls settle() before returning, so they are probably fully laid out. Still, a null child would show up as a NullPointerException rather than a clear failure.

The 45-picture grid in the upload test only ever taps index 0, which is safe. albumName now depends on layout too. Callers like the one checking "Trip" and "Summer" run right after expand, so that holds. The circle ListView is waited on until its adapter reports one item. That wait may not prove a child exists yet, and it needs a look if it turns flaky.

For verification, every test in the file should still pass with the same observable assertions. The reworked delete-then-reopen flow should confirm that the reopened screen supports selection, download, delete and copy. If any test now fails, that most likely exposes a control the user cannot actually reach, and that is a real finding rather than something to paper over.